When the home page fragment's view is recreated (for example after returning from the back stack), it fetches its config data again and appends a duplicate set of sections. A late network response after the fragment has detached can also crash. Each section should appear once, and late responses should be ignored safely.

Today onViewCreated calls getDataConfig(config.getEntityId()) whenever config is non-null. If the fragment keeps mainLlayout across view recreation, which is probably the case here since the duplication shows up, every recreation triggers a new fetch and createdView appends another copy of the sections. The least invasive guard is to fetch only when mainLlayout has no children yet. That keeps the current "no config, empty page" behaviour and avoids adding a separate loaded flag that would need resetting. One consequence is that a genuinely empty result leaves the layout empty, so the next recreation fetches again. That seems acceptable.

The second problem is in createdView. It builds views with new LinearLayout(getActivity()). When the fragment is detached, getActivity() returns null, so a callback arriving late can fail. I'll return early when getActivity() is null, next to the existing null/empty result check. Tests should cover two things: recreating the view does not duplicate children, and calling createdView after detach does nothing.